In the multi-selection location search filter, three things go wrong. Row 0 ("select all") is not always the one cleared when another row is tapped. Tapping "Overseas/International" inverts each overseas city on its own, so a partly checked group stays mixed. On reload, the id "0" entry can show as checked even though saved locations exist further down the list, and it is not recorded in the selection. Row 0 should be cleared reliably, the overseas group should check or uncheck as a whole, and the starting state should match the saved ids.

The click handler decides whether to clear the first entry by testing `position != 0`. The clicked `item` comes from `adapter.getItem(position)`, and this is a search filter, so the adapter probably holds a narrowed list. Position 0 in the adapter is then not necessarily `itemsList.get(0)`. I'll compare the clicked item to `itemsList.get(0)` by identity, since that is the entry I actually want to protect. In the Overseas branch, the loop tests `firstItem.isSelected()` per city, which is a per-entry toggle. I'll read `!item.isSelected()` into a local before the loop and drive every city from it. The group row may itself be in `overseasCities`, so reading its state inside the loop could change the answer partway through.

When the list is built, the id "0" entry is selected if `locationMap` is empty at that moment in the loop. Saved locations that come later in the array are not counted yet. I'll also require `locationIds` to be "0" or empty. When the entry is preselected, I'll put it into `locationMap` too, so the map agrees with the checkmark. I still need to confirm that `locationIds` is never null at this point.

The sibling fragment has the same three patterns, so it gets the same fixes. Tests should cover three cases. First, filter the list and tap the first visible row, which is not entry 0. Second, click Overseas with the group partly checked and expect all cities selected, then click again and expect all cleared. Third, reload with a saved id that sits after the id "0" entry.